Right now users only find out about a newer app version if they open the settings and check by hand. When the main screen opens, the app should quietly check for an update. If there is one, it should show the update page in reminder mode, so users don't keep running stale builds.

MainActivity currently just builds the tabs and restores the selected one. It never asks about versions. MoreViewModel already has checkVersion and a versionResult LiveData, and the settings screen probably uses them. So I'll bind that view model here and observe versionResult. On success, I route to "/launch/update" with the version as "one" and "two" set to true, which is the reminder flag. The update page then handles "don't remind" itself. I call checkVersion(false) so the check is silent, with no toast when there's nothing new. I only call it when savedInstanceState is null, so rotating or restoring the activity doesn't trigger another check and another reminder.

The stub backend offers a newer version, so every test that opens MainActivity now gets an extra started activity. Those tests need a helper that waits for and consumes that intent before they look at their own navigations. The update test should pin two things. First, the reminder comes from the main screen with the reminder flag set. Second, after the user chooses "don't remind", the next reminder finishes immediately.